A layer's views (its container, inner view and remove, rotate and zoom handles) are built in two places. New and duplicated layers use one copy, and loading a saved design uses the other. The two can drift apart. Every layer, however it was made, should get identically built views from one shared place.

AddViews has a package-private setLayerViews. It builds the mainview container at the layer's position, size and rotation, adds an inset subview and creates the hidden remove, rotate and zoom handles. DuplicateViews calls it through a throwaway AddViews instance. Functions.setSavedDesignData repeats the same construction inline in its loop over alViews, reading the _20sdp and _5sdp dimensions again for each handle. Because the code exists twice, a tweak to one path silently leaves loaded layers looking or behaving differently from new ones. I want one static Functions.setLayerViews that every path calls.

Putting the builder in Functions rather than calling AddViews from Functions avoids the odd "new AddViews()" just to reach a helper. It also fits Functions' role as the utility home. The loaded-layer loop then calls the helper per layer. In DuplicateViews I swap the call and import and update its doc comment. AddViews drops its now-unused imports. A test should check that new, duplicated and loaded layers end up with the same ids, handle placement, starting visibility and geometry.